The order flow on the light list screen has several rough edges. The amount sent to the payment screen is sometimes one cent short: a total of 0.29 arrives as 28 cents instead of 29. When the order query succeeds but returns no orders, the flow stops without telling the user anything. A goods list that comes back empty or malformed can crash the screen. And after submit has succeeded but signing has not, the submit button can restart the whole order chain instead of only reopening signing. Payment amounts must be exact, and the user should always see why the flow stopped.

In toPayActivity the code computes order_price as totalPrice * 100.0 and passes order_price.intValue() as the total amount, the order price and the third amount. intValue() truncates toward zero. Many decimal prices are not exact as doubles, so 0.29 * 100.0 is 28.999999999999996, and truncation gives 28. The comment already notes this. The cause is truncating a product that is a hair below the true cent value. I will round to the nearest cent with Math.round before converting, keep order_price a Double, and leave the three setters unchanged so they still get the same integer. Switching to BigDecimal would be more thorough, but totalPrice is a double elsewhere. Rounding the product is enough for values at cent precision and changes nothing else in the call.

In the order-number query callback, when resp_code equals "0", the code takes getQuery_resp().get(0) without checking the list. An empty list throws. The comment says that exception is caught further down and the chain stops silently, so the user sees nothing happen. I will check isEmpty() first. If it is empty, I show a toast with "未查询到订单信息" and do not call preSubmit. Otherwise I set out_order_id and continue as before. The existing non-zero resp_code branch already shows resp_msg, so this makes the empty case consistent with it.

The goods list handler, case 1, parses JSON and reads getGoodsOfferList().get(0) with nothing around it, and the comment says nothing in this handler catches the failure. An empty list or a bad payload would probably crash the activity. A full emptiness check with a message would be an option, but this call only fills pro_offer_code and pro_offer_name in the background. A try/catch with printStackTrace, like the catch the order-query path already relies on, stops the crash without adding a new user message. The fields stay at their previous values. Code that later uses them probably needs a look to see how it handles that.

The btn_submit branch currently starts the full chain from receiveOrder whenever isPaySuccess is false. The comment describes three states: before payment, the full chain; after payment and submit, only signing; after payment without submit, retry submit. The gap is submit succeeding while isPaySuccess stays false. That path probably exists when payment is skipped or not recorded. In that case the button restarts receiveOrder and re-runs an order that was already submitted. I will require both isPaySuccess == false and !isSubmitSuccess for the full-chain branch. I need to check that the else branches, which I am not touching, really go to signing when isSubmitSuccess is true regardless of payment. Otherwise, with unpaid but submitted orders, the button may now retry submit rather than open signing. I will update the comment to say "before payment or a successful submit" and "once submit has succeeded".

Edge cases: negative or zero totals round the same way Math.round always does, which is fine here. A null getQuery_resp() would still throw, but that path was already covered by the surrounding catch. The adapter check inside the first branch is unchanged.

Tests should cover these points. 0.29, 0.57 and 1.15 must produce 29, 57 and 115 cents. An empty query list must show the toast and skip preSubmit. An empty goods offer list must not crash. With isSubmitSuccess true and isPaySuccess false, a button press must not reach receiveOrder.